Every time the notification setup on the Fora IR20 thermometer runs, it starts a new subscription to the BLE notification stream and never stops the earlier one. After a few reconnects or retries, several subscriptions forward the same frames to the reading stream, and old ones keep running. Setting up notifications again should leave exactly one live subscription, and a late stream error should not cause a crash.

Right now the Single.create block in the notification setup subscribes to bleAdapter.setupNotification and forwards each frame to publishSubject. The resulting disposable is held only in a local, and setCancellable just logs "cancel listeners". So the inner subscription outlives the Single by design, but nothing ever disposes it. Calling the setup again stacks another subscription on top. getAllReading then probably sees duplicate frames, and the stale streams hold resources. There is a second problem. Once the Single has already succeeded, a later error on the inner stream calls emitter.onError on a finished emitter. RxJava sends that to the global error handler, which can crash the app.

I'm adding a nullable notificationDisposable field. It is disposed at the start of each setup and then set to the new subscription. I'm deliberately not disposing it in setCancellable: the Single finishes as soon as notifications are set up, and disposing there would cut off the frames getAllReading relies on. I'm also switching to tryOnError so that late errors are dropped quietly. A test should check that calling setup twice forwards each notification frame only once, and that an error after success does not reach the global handler.